The SDK version checks in SelectFile compare against bare numbers, 19 and 24. A reader has to remember which Android release each number means. These checks should name the release they gate on, so the intent is clear and the code matches the rest of the project, where the same cleanup is going on.

SelectFile sets isKitKat from Build.VERSION.SDK_INT >= 19. In getUriForFile it uses FileProvider.getUriForFile with the ".fileprovider" authority when SDK_INT >= 24, and otherwise falls back to Uri.fromFile. The logic is correct, but 19 and 24 are magic numbers. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N are the named constants with those same values. Other classes in the same cleanup are moving to VERSION_CODES too, for example Q, JELLY_BEAN and N.

I use the constants as they are rather than adding new helper flags or wrapper methods. That keeps each comparison operator and threshold the same, so behaviour cannot change. The >= comparisons stay >=. The constants are compile-time values, so no runtime lookup is added. Nothing else in this file depends on the literals. A test would only need to confirm that getUriForFile still returns a FileProvider URI from N upward and a file URI below it, and that isKitKat still turns true from KitKat upward.